In GraphicEqualizer, the parameter of apply that picks which channels get filtered is named sideChainMode. Its values are 0 for both channels, 1 for left only and 2 for right only. That is a channel selection and has nothing to do with sidechaining. The name is easy to confuse with the separate sidechainBuff argument and misleads anyone reading or calling the method. The parameter and its comment should describe what it actually controls.

In apply, the int parameter sideChainMode decides which channels get the filtered result. The comment says 0 means both channels, 1 means left only and 2 means right only. Mono always processes its single channel through the `channels < 2` check. The method also takes sidechainBuff, so a reader naturally assumes sideChainMode configures how that buffer is used. It doesn't: it only gates the left and right write-back branches. I'm renaming it to selection so the name matches its meaning, and updating the explanatory comment to match.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and behaviour stays the same. Both conditions keep their exact logic. The left branch runs when the track is mono or selection is 0 or 1. The right branch runs when there is more than one channel and selection is 0 or 2. The fade-in `continue` and the 0.05 s crossfade are untouched. Existing tests should pass unchanged. A quick check that selection values 1 and 2 leave the other channel dry would confirm nothing shifted. Any Javadoc or callers that mention the old name in prose probably deserve a look as well.